The downloads screen's activity still calls its libraries through short, unclear names: Glide requests chain `.b(...)`, `.a(new k())` and `.a(c_2.a(100))`, the action bar is configured with `c`, `d` and `e`, and the AdMob interstitial uses `a()` and `b()`. Several imports also point at packages the rest of the app is leaving behind. The result is hard to read and out of step with the other activities. The activity should use the libraries' public, named APIs and the project's current helper classes, and it should behave exactly as it does today.

The activity works, but it is hard to follow. `onCreate` sets up the toolbar with `getSupportActionBar().c(true)`, `.d(true)` and `.e(false)`. The interstitial is created and then given a `DownloadsActionListener` through `interstitialAd.a(...)`. Every thumbnail load goes through a Glide chain of `.b(R.drawable.ic_musical_note)`, `.a(new k())` and `.a(c_2.a(100))`. `openPlayer` flips a coin with `RandomUtils.coinFlip()`. On that path it checks `interstitialAd.a()`, calls `interstitialAd.b()`, and on a second flip calls `AppRateHelper.show(this, confConfig)`. The `dialogBuilder` field is typed as a bare `b`, and the Realm collections come from `app.realm`.

None of these names says what it does, and the imports don't match where the neighbouring activities now get the same things. Those activities are moving to `io.realm.RealmList` and `RealmResults`, to `MaterialAlertDialogBuilder` and `BottomSheetDialog`, to the AdMob `InterstitialAd` and `AdRequest`, to Glide's `CircleCrop` and `DrawableTransitionOptions`, to `app.rating.AppRateHelper`, and to `app.data.util.AppUtils`. This activity should follow the same conventions, or it will stay the odd one out.

I'll map each call to its public counterpart, using what the surrounding code makes clear. The three toolbar booleans become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The Glide chain becomes `placeholder(R.drawable.ic_musical_note)`, `transform(new CircleCrop())` and `transition(DrawableTransitionOptions.withCrossFade(100))`, keeping the same drawable and the same 100 ms fade. The interstitial uses `setAdListener`, `isLoaded` and `show`. The coin flip comes from `AppUtils.coinFlip()`, and the rating prompt from `AppRateHelper.showRateDialog(this, confConfig)`. I could instead keep the short names behind a thin wrapper, but that only hides the problem and goes against what the other activities are doing. Calling the public API directly is clearer and costs nothing.

Behaviour has to stay the same, and that is where the risk is. The value of each of the three toolbar flags matters: the title must stay hidden and the up arrow visible. Each Glide argument must carry over unchanged, including the drawable used for the `R.drawable.iconmusic` fallback load. `transition(...)` needs a Drawable request builder, which `Glide.with(this).load(...)` gives here. In `openPlayer`, the player screen must still open whatever the coin flips decide. The rating prompt must still appear only on the branch where no interstitial is loaded and a new one is requested. I also need to confirm that `AppUtils.coinFlip()` has the same roughly even odds as `RandomUtils.coinFlip()`, since the comments depend on "about half" and "one in four". And `showRateDialog` must accept this activity and the config type `confConfig` has.

Beyond this file, I need to check a few things. `AppUtils` should expose `coinFlip`. `app.rating.AppRateHelper` should offer `showRateDialog` with a matching signature. `DownloadsActionListener` should be usable as an AdMob `AdListener`. Wherever `dialogBuilder` is assigned, it should now build a `MaterialAlertDialogBuilder`. Any remaining `RealmResults`/`RealmList` usage should compile against `io.realm`. The other activities are getting the same treatment, so the shared helpers must be settled for all of them together.

A build is the first check, since any wrong mapping fails to compile. After that, on a device, the downloads screen should show the up arrow and no title. Thumbnails should appear circular, with the musical-note placeholder and a short fade, both for remote images and for the local fallback icon. Opening the player should always reach the player screen. A loaded interstitial should be shown. A unit test on `AppUtils.coinFlip()` over many calls would confirm that both outcomes occur at roughly even rates.